On the playing screen, the PlayingActivity flag that blocks position updates is named isPendingRefresh, though it really means "the user is dragging the seek bar". The name misleads anyone reading the progress code. It should say what it means, with playback and seeking behaving exactly as now.

This seek bar listener sets the activity's isPendingRefresh to true when tracking starts, after its switch. When tracking stops with a non-null seekBar, it clears the flag and, if the play state is playing or pausing, seeks to seekBar.getProgress(). PlaybackPositionUpdater calls updateProgress only while the flag is false, so positions that arrive during a drag are dropped and the thumb is not pulled back under the finger. Nothing is pending a refresh. The flag marks a seek in progress, so isSeeking is the honest name. I'm renaming the field rather than adding a second flag, because one boolean, set and cleared here and read in one place, is all this needs.

Every reader and writer of the field has to change together: the field on PlayingActivity, both sites in this listener, and the check in PlaybackPositionUpdater. The comment above that check still names isPendingRefresh and needs a look. A test should show that positions are not applied between start and stop tracking, that the flag is cleared on stop, and that the next position after that is shown.